The class that turns a vendor's pending B2B orders into the order-list XML for SOA has picked up clutter that makes it harder to read and maintain. The logger is set in a separate static block. Variables are declared as null and only assigned later. One map is created and never used. A local variable in the marshalling code has the same name as the static JAXB context field. A sales-store id is boxed by hand before a membership check. I want this code tidied so it reads plainly, with the same orders selected and the same XML produced.

Today the logger is assigned in a static initializer block instead of where it is declared. The two-day window starts with `since = new Date()` and is then reassigned through `DateTimeUtils.addDays`. `orderstosend` is declared as null and filled on a separate line by `getOrdersToSendSoaVeV`. `ordersVenueMap` is built and never read again. In the marshalling step, a local `JAXBContext jc` comes from `getJC()` and hides the static `jc` field. That is misleading, because the static field is the cached context that the class comment says is built once and reused. Finally, the check against `locationsinpred` wraps `order.getSalestoreid()` in `new Long(...)`.

None of this is a bug in the main path. Each piece is noise, and each has a direct fix. I give the logger an inline initializer. I compute `since` in one expression from `new Date()`, which keeps the "now minus two days" meaning the comment describes. I declare `orderstosend` where it gets its value. I drop the unused map. I call `getJC().createMarshaller()` directly, so no local shadows the field. I could instead rename the local, but that still leaves a redundant variable, and the cached context stays behind `getJC()` either way. I pass the store id straight to `contains`. The id is probably already a `Long`, so autoboxing or the existing object covers it, and `contains` compares with `equals` either way. I still need to confirm the element type of `locationsinpred`.

One edge case needs care. If `getSalestoreid()` can return null, the current `new Long(...)` call probably throws at that point. Without the wrapper, `contains(null)` is evaluated instead, and the code may go on to `locationServerLocal.getById` with a null id. I want to check whether a null sales store can reach this point before I treat the two as the same. The sibling classes have the same kinds of patterns: StringBuilder message building, a redundant loop variable, and a needless `databytes` alias before the gzip write. They are worth cleaning the same way so the handlers stay consistent.

Since the intent is no change in behaviour, a test should pin down a few things. Orders are picked only for the given vendor, in the NOTIFICADO SOA state, from the last two days, and limited to the DDC, DVO and DVR types. With no pending orders the method returns quietly. The marshalled XML for a known set of orders comes out identical, including the sale-store `Local` entries that depend on the membership check.